Several activities, including the own-profile screen, configure the action bar by passing the raw number 16 to setDisplayOptions. A comment is the only thing explaining what the number means. The call should name the intended display option directly, so it reads clearly and cannot drift from its comment.

In OwnProfileActivity, the setup sets the custom profile action bar layout and then calls getActionBar().setDisplayOptions(16). The comment above that call explains that 16 means ActionBar.DISPLAY_SHOW_CUSTOM, so only the custom name and avatar view is shown. The behaviour is correct, but the meaning lives only in the comment. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM instead, which needs an import of android.app.ActionBar. The comment can shrink to just its purpose. It's the same value, so runtime behaviour doesn't change. The note that the nameInput lookup must come after setCustomView still applies, and the order stays as it is.

The same magic number appears in other activities, written as 16 or 0x00000010. A few of them also pass -1 for LayoutParams instead of MATCH_PARENT. I'm updating those in the same sweep for consistency. There's no logic to test. A check that the profile action bar still shows only the custom view is enough.